Dp-to-pixel conversion is done through a separate `density.DensityUtils` helper. Its callers use three method names (`dp2px`, `dp`, `dpToPx`) for the same thing, even though the app already ships QMUI's display helper. Screens and list items should use one consistent conversion so that corner radii and shadows stay the same.

Today this fragment sets the search-wrap radius with `DensityUtils.dp2px(context, 20)`. Sibling classes convert their card sizes through the same class using `dp2px`, `dp` and `dpToPx`, all passing a context and an integer dp value. The three spellings are probably aliases, but that still needs a look before I treat them as identical. QMUI is already a dependency, since `QMUIDialog` is imported in the login screen. Standardizing on `QMUIDisplayHelper.dp2px(context, dp)` removes the duplicate helper and the naming drift. Keeping `DensityUtils` and merely unifying its method names would leave two conversion paths in the app.

In this file the change is only the import and the one call. Argument order and the 20 dp value stay the same. `setRadius` expects pixels, so the return type needs checking. The `size: Int` declaration in ZyyOrderViewDelegate suggests `QMUIDisplayHelper.dp2px` returns an Int, as the old helper did. Every other `DensityUtils` caller has to move as well before that module can go. A test should confirm the radius equals 20 dp converted at the device density, with the same result as before.